The player's character stats are stored under names that do not say what they hold. The five attributes read from the `@initpower`, `@initphysical`, `@initknowledge`, `@inittec` and `@initluck` config keys, the experience toward the next level, and the magic points are kept in fields named after speed, armor, range, reload, damage, acceleration and base speed. This makes save/load and levelling code hard to read and easy to get wrong. The stats should be named for what they are: the RPG attributes, experience, and hit and magic points. Existing save records must still load exactly as before.

Right now the save routine writes the player's level and then `prevSpeed`, `prevArmor`, `prevRange`, `prevReload` and `prevDamage`, then `targetSlot`, then the sprite loop, then `acceleration`, `hp` and `baseSpeed`. The load routine reads them back in the same order. Tracing `Building` shows what these really are. `refresh()` copies the values parsed from the `@init*` keys into the `prev*` fields, and `recalculate()` multiplies them by growth factors. `prevArmor` feeds `moveTicks`, which `refresh()` then assigns to `hp`, so it is the physical attribute. `acceleration` is the experience counter, which the test already calls "the xp gathered toward the next level". `baseSpeed` is reset from `jumpHeight`, which is tec times the `@grownMp` factor, so it is magic points. The names are simply wrong, and that is the whole problem.

I am renaming the fields in `Actor` and `Building` to the attribute and xp/hp/mp vocabulary. I am also renaming the config parsing in `GameView`, and in this save manager I only swap the field names. I am deliberately not adding new fields beside the old ones and not reordering the writes. The record is a flat sequence of ints, so keeping the same positions keeps existing saves byte-compatible. Each new name must land in exactly the slot its old counterpart held: power where `prevSpeed` was, physical for `prevArmor`, knowledge for `prevRange`, tec for `prevReload`, luck for `prevDamage`, xp for `acceleration` and mp for `baseSpeed`. Slot 99 still skips the sprite loop, and that is unchanged.

The save test should round-trip the renamed values. It sets level, xp and physical, saves, loads, and asserts that xp comes back and that max hp and hp come out at 240. That pins down both the field mapping and the derived stats after load. Any other code that still uses the old names needs a look so it compiles against the new ones.